The sell-car form has several rough edges. If location returns an empty city name, the screen asks for location again and may never load the selling platforms. In that case it should show the "南京" platforms with the city field empty, as when location is off. A failed platform request for a city should be retried the next time that city is picked. Two loads for the same city should not both hit the server. Restored draft data should not keep brand and series ids without their names. Analytics should report the names actually submitted. A repeat-submit reply should not crash when the screen has gone away.

When the handler gets message 16716340 with an empty located city, it calls locateCity() again. If the location service keeps returning nothing, this repeats and the channel grid never fills. The location-off path already has a fallback: show the "南京" channels. I want the empty-city case to do the same, calling loadChannels("南京") and clearing tv_city so the user can see no city was picked and must choose one. That makes the outcome predictable and avoids a request loop.

The channel loader's run() sets lastCityId before it makes the network call. A second loader for the same city that starts while the first is still running hits the cache check and returns. At that point channelList is probably still the old list, or null, so it reposts stale data or nothing. Recovery from a failed request depends on handler case 0 resetting lastCityId, which couples the loader to the handler. I'll put the whole body of run() in a synchronized block on the fragment so loaders run one at a time. In the failure branch the loader sets lastCityId back to 0 itself, so a city that failed is fetched again next time. I prefer this to a separate in-flight flag. The one lock covers both the cache check and the fetch, and the state stays in lastCityId alone. I still need to check whether case 0 resets lastCityId too. A second reset would be harmless, but the old comment describing it should go.

On a cache hit the loader now posts message 29 with a null obj, not the channelList reference it read off the main thread. Case 29 has to treat null as "keep the current channelList" and assign only when obj is non-null. That way the handler works on whatever list is current on the main thread when the message runs. The loader posts the null message only when channelList is non-null, so the size() check that follows doesn't meet a null list on that path.

When the draft is restored from sellCarInfoMap, brandId and seriesId are copied even when the names were not restored. That can leave an id without a matching name, and the form would then submit a model the user can't see. I'll guard the id copies with the same CommonUtils.isNotEmpty(series_name) condition, so ids and names are restored together or not at all.

Submission has two smaller fixes. trackFillSellInfo is passed the brandName and seriesName fields, which may not match what sellCarInfo actually holds. Analytics should record sellCarInfo.getBrandName() and getSeriesName(), the values that get submitted. The repeat-submit branch calls the fragment's getResources() from the worker thread. If the fragment has detached by the time the server answers, that call probably throws. Using app.getResources() avoids depending on the fragment being attached.

Tests should cover these cases. An empty located city loads the 南京 channels and leaves tv_city empty, with no second location request. A failed channel request followed by picking the same city triggers a new network call. Two loaders for the same city make only one network call. Message 29 with a null obj keeps the existing channelList and shows it. A restored draft with no series_name leaves brandId and seriesId unset. The repeat-submit message still shows the sell_car_already text.